The dental send-OTP screen's click listener still calls analytics methods by names the shared analytics helper no longer uses, so it stops building. Both buttons should keep logging their click through the helper's current methods, with navigation unchanged.

Today the listener branches on `type`. In the send-OTP branch it navigates to the verify-OTP screen when validation passes, and it calls `logSendOtpClicked()` whether or not validation passed. In the `else` branch it navigates to the dental web-view fragment through `ActionOnlyNavDirections`, then calls `logDentalWebViewClicked()`. The analytics helper's method names have moved on, and callers across the app are being switched at the same time: the home, city, OTP, consultation and blog screens among them. So I need to point this file at `logSendOtpClick()` and `logViewInvoiceClick()`. I could keep the old names alive as aliases inside the helper, but that would leave two naming schemes while every other caller is being moved. Renaming the calls keeps things consistent.

I'll keep the call order as it is. The send-OTP click is still logged regardless of validation, and the web-view click is logged after navigation. It still needs a look whether `logViewInvoiceClick()` records the event that a dental web-view tap is meant to produce. A test should check that each branch fires exactly one analytics call, the OTP one for both valid and invalid input, alongside its navigation action.